The search screen's view binding calls the Butter Knife Utils helper through an unclear single-letter name for its two fields, the result list and the empty-info layout. It should use the library's descriptive lookup call, like the other bindings in the app, so the code is readable and consistent.

The constructor of SearchActivity_ViewBinding assigns lvSearchResultList and rlSearchResultEmptyInfo through Utils.a. Each call passes the source view, a layout id, a description string and the expected class: ListView for one, RelativeLayout for the other. That is the signature of Butter Knife's findRequiredViewAsType, but the name says nothing about what the call does. Several other bindings in the project either use the same one-letter form or are moving to the descriptive names at the same time. Among them are the home, shake result, web view and messenger bindings, where a and b become findRequiredViewAsType, findRequiredView and castView.

I swap in findRequiredViewAsType and keep the ids, field strings and class arguments exactly as they are. Because this is a rename, the lookup and cast behaviour should stay the same. I still need to check that this file's import of Utils resolves to butterknife.internal.Utils and that the unbind method needs nothing. A compile check, plus opening the search screen to confirm both views bind, covers it.